The muck resources screen binding exposes its views and data under unclear public field names: txtMuckname, txtMuckspec, txtMuckuint and an m-prefixed mResources. Code that uses the binding should read these as resources, nameText, typeText and weightText, in line with the other binding classes being tidied.

Today MuckResourcesBinding stores its views from constructor arguments in fields named after the parameters: txtMuckname, txtMuckspec and txtMuckuint. The data field is mResources, which this class never assigns, so it stays null until a subclass sets it. What "uint" means is unclear, but the third text view holds the weight, and "spec" is really the type. I will rename only the public fields. The constructor parameter names and their order stay as they are, including the dividers coming last, so subclasses that pass views by position need no change. Only the field each argument is stored in changes.

This breaks every reader of the old names. The subclass that sets mResources and any code reading txtMuck* fields probably need updating, and I still need to search the whole project for them. The other binding classes are getting the same kind of rename. A test should pin down that nameText, typeText and weightText each hold the view passed in the matching position, and that resources is still null until it is set.